In the audio selection screen, variable names do not say what they hold. The field `selectType` is actually the number of pages passed to the pager adapter, and `_selectType` is really the music index read from the "mindex" intent extra. This makes the code easy to misread. Rename them so each name matches its purpose, with no change in behaviour.

In AudioSelectActivity, the field `selectType` (set to 1) is passed as the page-count argument of the AudioPagerAdapter constructor. The local `_selectType` holds the "mindex" extra read from the intent. When that value is non-zero, the toolbar menu is cleared, and in either case the value is handed to `initViewPager` as the adapter's last argument. The adapter uses that argument to choose between AudioSelectFragment and MusicListFragment. So one name ends up covering two unrelated ideas, which is misleading. I'll rename the field to `pageCount`, matching the adapter's own parameter, and the local and the `initViewPager` parameter to `musicIndex`.

The intent key "mindex" stays as it is, because callers probably put that extra under this exact name. Renaming the key would break them silently. On the adapter side, its `mindex` field and constructor parameter become `musicIndex` so both ends read the same way. MainActivity's `defaultPage` is playing the same page-count role and becomes `pageCount` for consistency. Nothing changes at runtime, so the check is that the project builds and the screen still shows the select fragment when an index is passed and the list fragment otherwise.